When a saved code is reopened from the scan history, several result actions misbehave. For a Wi-Fi code, connecting never ties the app to the new network, because the connected network is never recognised as the one in the code. For calendar-event and geo-location codes, the "add to calendar" and "open in maps" actions depend on details that only exist right after a live scan. They should work the same for history entries: the event should be prefilled, and the map should open at the right coordinates. Right now, reopening a saved code is far less useful than scanning it fresh.

In the network callback's `onAvailable`, `connectedWifiName` comes from `wifiResult.ssid`. The existing comment says `wifiResult` is set only by the live-scan path in `renderResult`. When the result is opened from history, that field is null, the read throws, the catch swallows it, and the name stays empty. So `connectedWifiName.equals(ssid)` is never true, and `bindProcessToNetwork` is never reached. The action buttons have the same blind spot: cases 11 and 10 read `barcode.details.getCalendarEvent()` and `barcode.details.getGeoPoint()`. Those structured details come from the live scanner, so they are probably missing for a history entry, and reaching for them fails.

For Wi-Fi, I could fill in `wifiResult` on the history path. But comparing against a value we parsed ourselves only proves we know the target SSID. It does not prove the device actually joined it. Asking `wifiManager.getConnectionInfo().getSSID()` checks the network the device is really on, and it works the same for both paths. That call reports the SSID wrapped in double quotes, so I compare it against `ssid` with quotes added around it. I also put the literal on the left, so a null return cannot throw. If the platform withholds the name, it probably returns a placeholder rather than the quoted SSID, and the match simply fails as it does today. The try/catch stays, and an exception still leaves the name empty.

For calendar and geo, the history entry still has the raw text in `scanResult`. The ZXing parsers `VEventResultParser` and `GeoResultParser` can rebuild what the live path gets from the scanner. In case 11, I skip `getCalendarEvent()` when `fromHistory` is set and parse instead. I fill in the title, begin and end times (only when present), and the description, and I guard against the parser returning null so a bad entry still opens an empty editor. In case 10, I compute `geoLat` and `geoLng` from whichever source applies and feed them into the existing `Locale.ENGLISH` format string, so the URI shape does not change. One thing still needs a look: whether a history entry of this type always parses as geo, because `geoParsed` is used without a null check. The four parser and result classes need imports in this file, and I have to confirm that `scanResult` is a type these parsers accept.

Live scans keep their current behaviour for both actions, since the `barcode.details` branches are only bypassed when `fromHistory` is true.

Tests should check several things. The Wi-Fi match should succeed when the reported SSID is the quoted form of `ssid` and fail on a bare or placeholder value. A history VEVENT should produce an edit intent carrying the summary, begin and end times, and description. A history geo string should produce a maps URI with six-decimal, dot-separated coordinates, and the live-scan intents should stay unchanged.